The app's launch paths open whatever URL arrives in an intent extra, even when it points outside our own game-center site. It should only open pages on our site and fall back to the home page otherwise. A `detailUrl` extra is also reapplied on every resume, so users lose their place inside the detail page whenever they leave and come back. QQ login fails silently when the SDK returns no `unionid`. The web page should still get its login callback. Tests should cover all three cases.

Right now `init(url)` in `MainActivity` loads any URL it is given. Every launch branch in the create path passes an intent extra straight into it, so a link to another host opens in our WebView. The resume path checks `getIntent()` for a non-empty `detailUrl` and calls `init` again. The extra stays on the intent, so each pause/resume reloads the original detail page over whatever the user has navigated to since. In `LoginUtils`, the QQ branch reads `jsonObject.get("unionid")`, which probably throws when the key is missing. The web page's `callback` then never runs.

I'll put the host check inside `init` and not in each launch branch. That way every extra, and any future caller, goes through one comparison against the host of `mStrUrl`, and anything else falls back to `mStrUrl`. To stop the reload, I'll remove `detailUrl` from the intent right after it is used, in both the create path and the resume path. I could keep a "handled" flag instead, but removing the extra also covers a fresh `onNewIntent` carrying a new `detailUrl`, which should still load once. The QQ fix is to read `unionid` with `opt`, so a missing value no longer aborts the callback. While I'm in these classes I'll also close readers, streams and executors that are currently left open.

The tests need to cover four things. Each launch extra with a foreign host ends on `HOME`. After a new-intent detail load, navigating further and then pausing and resuming keeps the new page. An activity created with `detailUrl`, then navigated before start/resume, doesn't jump back. `webLogin` for QQ without `unionid` still calls `onQq` with the openid.